In BoxActionHandler, the seat-action branch stores the built "yrooms/audio/%d/seat/action" URL in a one-use local before building the BaseHttpRequest. This noise hides the request flow. The wanted result is tidier code whose request target, form fields and callback behave exactly as before.

Right now the branch calls HolaApiClient.getInstance().buildUrl with the formatted "yrooms/audio/%d/seat/action" path and an empty HashMap. It stores the result in strBuildUrl and then passes that local as the first argument to a new BaseHttpRequest. That request gets taggedHolder, a ResponseParser(1) and the callbackHandler.target cast to Context, and it fires requestMultipartPost with an InviteOperateCallback. The local is read exactly once, so I am inlining the buildUrl call into the constructor argument. The same cleanup is going into other files, such as the JSONObject cast in RedBoard and the Intent in DialogActionListener.

Order of evaluation stays the same. The URL is still built first as the first constructor argument, before the parser and the Context cast. Nothing else reads strBuildUrl, and the comment about arg 88 still holds. A test should check that arg 88 still posts a multipart request to "yrooms/audio/88/seat/action" with the actionType param intact.